When the upgrade list screen is closed before its delayed refresh runs, the refresh still fires against a finished activity. That can touch torn-down UI or leak the activity for the length of the delay. Closing the screen should cancel any pending refresh.

Right now, after calling usePublicCallback.IGET_ALL_SKU_VERSIONS, the setup code creates a local Handler and posts a Runnable that calls refreshData(false) after a fixed delay. The handler is a local variable, so nothing keeps a reference to it. onDestroy has no way to cancel the pending Runnable. If the user leaves the screen during that window, refreshData still runs on a destroyed activity. The anonymous Runnable also holds the activity alive until it fires.

I'll make the handler a final field, refreshHandler, post to it the same way, and call removeCallbacksAndMessages(null) at the top of onDestroy, before the loadingDialog dismissal. Passing null clears everything queued on that handler, which is right because this handler only ever carries the refresh. A test should open the activity, finish it before the delay passes, and confirm that refreshData never runs afterward. It should also confirm the refresh still happens normally when the screen stays open.